In KeyboardView's drawing code, the canvas clear passes a raw hex literal, 0x00000000, as its colour. The literal is harder to read and takes a moment to recognise as "fully transparent". Replace it with the platform's named transparent colour so the intent is obvious. Rendering must stay exactly the same.

In the key-drawing path of KeyboardView, the canvas is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR). As the comment above it says, this clears only the clipped dirty area, so keys outside that area keep their pixels. The literal works, but a reader has to decode the hex to see that it means transparent black. android.graphics.Color.TRANSPARENT is the platform constant for that same value, so swapping it in is purely a readability change.

With CLEAR mode the colour argument makes no difference to the result, since the destination pixels are zeroed anyway. There is therefore no behavioural edge case to worry about. The only other edit the file needs is importing android.graphics.Color next to the existing graphics imports. No new test is warranted, because the rendered output cannot change. Existing drawing behaviour, including the partial-clip invalidation of single keys, should simply keep passing.